Several local variables in the navigation adapter have names that don't match what they hold. In getGroupView the group's Topic is called headerTitle. In getChildView and getChildType the child Topic is called singleNode. Anyone reading the adapter has to work out that these are topics. The names should say what each variable is: the group's topic or the child's topic. Behaviour must not change. This is part of a wider cleanup of misleading names across the app's fragments and adapters.

In getGroupView, the adapter gets the group's Topic with getGroup and stores it in headerTitle. Later it passes only getName() to the cached title TextView. The name suggests a string title, not a Topic object. In getChildView and getChildType, the Topic returned by getChild is called singleNode. That hints at some tree-node structure the adapter doesn't have. It also hides which kind of row is involved. getChildType then checks getType() against "subcategoryHeader" to choose between CHILD_HEADER_TYPE and CHILD_REGULAR_TYPE.

I'll rename them to groupTopic and childTopic. That pairs each local with the accessor it comes from, getGroup or getChild, and with its type. I'll use the same childTopic name in both child methods so the two read consistently. I considered calling the header-type child something like headerTopic. I won't, because in getChildType the variable is only being tested for whether it is a header, so a neutral name fits better.

Each variable is local to one method, so nothing outside those methods refers to them. The rename stays within the adapter. The comment about getType needing to be non-null stays true, because the same call is still made on the renamed local. That null risk exists today, and I'm not changing it here.

The other renames in this cleanup live in separate classes and don't touch this adapter. No new test is needed. A check should confirm that group and child rows still show topic names, and that "subcategoryHeader" children still get the header view type.